The paging loaders across the app each pass a hard-coded page size of 20 to their list requests. This includes the search paging in SearchPageCoroutine. The value is duplicated, so changing it means hunting down every call, and the loaders can drift apart. Page size should come from one shared place.

Right now SearchPageCoroutine calls viewModel.model.trackRecord(searchTxt, pageIndex, 20). It appends each returned record to viewModel.itemViewModels, so earlier pages stay in the list. The 20 is a bare literal. The same literal appears in every other paging loader: contact lists, record searches, the discussion lists, and the pass and approval loaders. All of them already import getTotalPageCount from com.torrovio.common.constant, so that package is the natural home for a shared PAGE_SIZE. I replace the literal with it here and in the other loaders.

A local constant per file would keep the duplication, and that is exactly the problem. The total-page calculation probably needs the same value, so I should check that getTotalPageCount agrees with PAGE_SIZE rather than assuming a separate 20. Some comments, such as "page size of 20", will go stale and need a look. A test should pin PAGE_SIZE at 20 so behaviour is unchanged. It should also check that the search request passes that size.